The shipping addresses screen in the profile account section no longer lines up with the rest of the app. Its view model, adapter and address row still point at older account, address-book and error-handling types and at an older UI model naming, so the screen breaks against the current modules. The loading indicator can also stay visible after an address request finishes. I want the screen rebuilt on the current domain use cases and the shared presentation error handling, with consistent model naming, and with loading always cleared when a request ends, whether it succeeds or fails.

Right now ShippingAddressesViewModel imports AccountUseCase, GetShippingAddressesUseCase, ErrorTrigger, ErrorTriggerViewModel, RetryableError and AuthError from short packages. It implements ErrorTrigger by holding a private errorTriggerViewModel, forwarding showError to its postError, and exposing errorEvents through a getter. Shipping addresses are loaded by passing two feature flags from profileFeatureFlagsHelper plus accountUseCase.getAccountId() into getShippingAddresses. The current domain and shared modules have moved on: the account use case sits under the shared account domain package, the address use case under the profile address domain package, and error handling under the presentation error package.

For error handling, the presentation error package offers ErrorTriggerViewModel together with an implementation, ErrorTriggerViewModelImpl. Instead of keeping a private instance and hand-writing errorEvents, I have the view model implement ErrorTriggerViewModel by delegating to ErrorTriggerViewModelImpl(). That drops both the private field and the errorEvents override, and showError simply calls postError. The error type becomes the common domain Error. I import it under the alias AuthError so the showError signature and any callers keep the same name. I could have kept the wrapper field and pointed it at the new class. Delegation is less code, though, and it keeps this view model in line with the shared interface.

The address use case now takes just a customer id, so I call getShippingAddresses(accountUseCase.getAuthCustomerIdOrEmpty()). The two feature-flag arguments go away from this call. profileFeatureFlagsHelper stays a constructor parameter, and whether anything else in the class still needs it deserves a look. One edge case: when no one is authenticated, the id will be empty. The use case has to cope with that, most likely by returning a failure that flows into the existing error path, and I should confirm it does.

On loading: in the flows I'm changing, loadingData goes to true in onStart, and the only place I can see it go back to false is catch. The collect branches may or may not reset it, and I should check. To be sure it clears in every case, I add onCompletion { loadingData.value = false } before catch, both in getShippingAddresses and in the getAddressById flow. Because onCompletion sits upstream of catch, it runs on normal completion and on an exception. The false set in catch is then redundant but harmless, and catch still sets progressKindData to Kind.Start.

The UI model naming is moving to AddressUiModel, with nested AddressItemUIModel, AddAddressItemUIModel and AddressHeaderUIModel. I update the mapping to match. The mapped list needs an explicit toMutableList<AddressUiModel>(). Without it, the element type is inferred as the item subtype, and appending the add-address row would not compile. The adapter and AddressViewHolder switch to the same names. The adapter's view holder constructors now use the current parameter names: onEditAddress and onAddressSelected for the address row, titleView on the header binding, and onActionListener and applyAddNewGapTheme for the add row. The holder stops driving tvDefaultLabel from isDefault, which probably means the current model no longer has that field. The layout should be checked.

Tests should check several things. loadingData ends false after both a successful and a failing address flow. The mapped list ends with the add-address row when addresses exist, and the empty state shows when there are none. getShippingAddresses receives the id from getAuthCustomerIdOrEmpty. Finally, showError produces an event on the delegated errorEvents carrying the retry action.